Property updates sent as "name_value" strings to JsonManage lose their value whenever the value itself contains an underscore, because the field ends up cleared instead of set. Values containing underscores should be stored intact, while an empty value like "sortId_" should still clear the field.

Each entry in the list is split on every "_", and a value is taken only when there are exactly two parts. So "title_a_b" gives three parts, value stays null, and the field is silently cleared, which the existing comment admits. "sortId_" also yields null, but only because split drops trailing empty strings, not by design. The fix is to split with a limit of 2, so only the first underscore separates the name from the value and the rest of the value is kept whole.

With a limit, Java's split no longer drops trailing empty strings. That means "sortId_" now returns two parts with an empty second one. I add a check that the second part is non-empty before using it, which keeps the clearing behaviour that relied on the old quirk. I also rewrite the comment to describe the new rule. A test should cover four cases. "name_a_b" should set "a_b". "sortId_" should clear the field. A bare name with no underscore should give null. A leading "_" should be skipped because the name is empty.